Several Robolectric tests look for screen text using hard-coded English strings such as "Nav account menu" and "Faq". These strings only match a fallback rendering of resource names, not the app's real strings. When the real resources resolve, or the locale or wording changes, the tests fail or wait forever. The tests should find text by what the app actually displays, so they stay correct under any string values.

Right now the FAQ test's helper waits until the decor view's shown text contains "Nav account menu" before it taps nav5. The FAQ test passes the literal "Faq" as the account-menu item to tap. It then asserts that the title extra equals "Faq". These literals look like humanised resource names, probably how the strings rendered when the real values weren't loaded. They break as soon as the actual string values come through. The fix is to resolve each string through the resource it comes from: R.string.label_nav_account_menu from the activity, and R.string.lbl_faq for both the tapped label and the expected title. I could hard-code whatever text the resources currently hold, but that only moves the fragility somewhere else.

At the call site no activity exists yet, since tapInTheAccountMenu creates it. So I use RuntimeEnvironment.getApplication().getString there, which means one new import. Inside the lambda and after the FAQ screen opens, I use main.getString and faq.getString. The same hard-coded strings appear elsewhere: the explore-tab label, the quiz reminder, the UGC report dialog message, the no-face warning, and the participant count. The participant count needs getQuantityString on R.plurals.total_participants. Those all get the same treatment. What the FAQ test should still pin down is that the loaded URL stays exactly as before, and that the title extra equals whatever R.string.lbl_faq resolves to.